The album detail screen, the shared tap handler and the filter dialogs talk to the file list view model under names it does not have. They ask for the current album, the date window as a filter type with start and end times, the two hide toggles, the filter-row counts and the saved scroll row and offset. They also ask it to load an album or re-apply the filters, sometimes passing only the grid's span count. Until the view model answers to those names, these screens cannot filter, reload or return to their scroll position.

Today `FileListViewModel` keeps its state as `folder`, `dateFilter`, `fromTime`, `toTime`, `excludeHidden`, `onlyFolders`, `itemCount`, `folderCount`, `selectedCount` and `pendingCount`. It loads through `loadFiles(album, fileType)`, which needs the file type on every call. Its callers use other names: current album, filter type, start and end time, hide thumbnails, scroll position and offset. Some re-filter calls pass an album and a span count but no type.

I will not rename the existing members. Other code already binds to them: the analyzer's album view model delegates to `fileList::fromTime`, `fileList::dateFilter` and similar, and the getter helpers set `selectedCount` and `pendingCount`. So I add the callers' names as Kotlin property delegates (`by this::folder` and so on). Each setting still has one backing field, whichever name writes it. `items` and `currentFiles` are read-only views of `folder`, meaning the whole album, not the filtered list. The one piece of new state is `fileType`. `loadAlbum` records it together with `folder` and then calls `loadFiles`. That lets `applyFilters(album, spanCount)` and `refresh` reuse the last type. The span count goes unused, so it is suppressed. Before any load, `fileType` is `OtherType`, so a re-filter called first filters as "other". That probably matches what callers expect, but it needs a look.

The mapping of the hide toggles onto `excludeHidden` and `onlyFolders`, and of the counts onto `itemCount` and `folderCount`, should be checked against what the filter row actually shows. A test should pin down three things. Writing through an alias changes the underlying field and the reverse. `applyFilters` after `loadAlbum` reuses the stored type and album. `refresh` behaves exactly like `applyFilters`.